The row adapter on the forward-cancel result screen is hard to read. Its createView override uses placeholder names throughout: paramContext, paramView, paramObject, paramInt, localView, localViewHolder and localListWithTwoItem. A reader has to work out that paramView is the recycled row and paramObject is the list entry before the formatting branches make sense. I want the names in this method to say what each thing is. Every row must render exactly as it does today, with the same text, colours and currency handling. The sibling adapters for the forward detail list and the preview screen are getting the same cleanup so the three read consistently.

Right now ResultItemAdapter.createView takes four parameters named paramContext, paramView, paramObject and paramInt. If paramView is non-null, it pulls a FundForwardCancelResult.ViewHolder from the view's tag. Otherwise it inflates fund_payments_confirm_inner, builds a holder with titleView and valuesView, and tags the view with it. It then casts paramObject to ListWithTwoItem, sets the title, and colours the value text bktcb_Blue. The value text depends on the row's field. Fund rows join the record's code and name, and date fields go through DateFormatter.formatRocShortDate. purchAmnt and serviceFee pick between formatIntegerAmount and formatAmountOrZero based on currency and, for fees, on transTypeDesc being "轉換". redeemAccount uses formatDateSeparated, and everything else shows the raw value.

None of this is wrong. The problem is that names like localListWithTwoItem and localViewHolder hide the roles of the values and make the long else-if chain tiring to scan. The standard adapter vocabulary reads much more directly: context, convertView, item, position, view, holder. For the cast list entry I'll use row, because it is short and matches what the entry represents on screen.

I'm limiting this to renaming. The branch chain could be restructured, and the duplicated currency logic it shares with the detail list adapter could be factored into a shared helper. Both would mix a behavioural risk into what should be a purely cosmetic change, and would make the result harder to review. The unusual `"" + ...` concatenations and the `(FundForwardCancelResult.ViewHolder)` qualification also stay as they are. The aim is that someone comparing before and after sees only identifiers change. The existing comment about fund rows joining code and name still holds, so it stays too.

There are a few things to watch. The method's local `view` must not shadow anything the branches rely on. `data` is the outer field read for fundCode, currency and transTypeDesc, and none of the new names collides with it. The overridden signature keeps the same parameter types and order, so the override still matches BaseViewProvider; only the names change. The `if (holder != null)` guard and the convertView-reuse path stay exactly as they are. If a recycled view ever carries a different tag, the cast behaviour is unchanged.

The same naming goes into the sibling adapters so the files agree. In the detail list adapter the text views become titleView and valueView. The preview adapter and its openDetail method get position and item instead of paramInt and localObject. I should check there are no other references to the old local names in this file, and there shouldn't be since they are all method-local. A build is the main confirmation.

For tests, the useful thing to pin down is rendered output per field type. I'd check a fundName row showing "code name" from the record and a date row going through the ROC short-date formatter. I'd check purchAmnt for NTD or JPY against another currency, and serviceFee when transTypeDesc is "轉換" (always NTD with integer formatting). I'd also check redeemAccount and a plain fallback row. A test that passes a recycled convertView should confirm the holder is reused rather than a new view being inflated.